When the supplier purchase screen builds its views a second time, for example after the fragment is recreated or its view is rebuilt, the tab titles and child pages are appended again. This gives duplicated tabs ("总部集采"/"机构直采" repeated) and extra page instances. Each tab should appear exactly once, with one matching page, however many times the view is built.

Right now the setup code adds "总部集采" and "机构直采" to mTitles and creates a new SupplierPurchaseOrderFragment and SupplierOrganDirectOrderFragment into fragmentList every time it runs. These lists are probably fields that survive the view being rebuilt, so a second pass doubles them. The titles and pages are paired by index, so the two lists must stay in step. I will clear mTitles before filling it, because the strings are cheap to rebuild. I will create the child fragments only when fragmentList is empty, so existing instances, and any state they hold or that the fragment manager has attached, are reused rather than replaced. Clearing fragmentList as well would also work, but it would throw away live child fragments and could leave stale ones attached.

The nested SupplierPurchaseOrderFragment has the same problem with its four tabs. There I clear the titles and start the creation loop at fragmentList.size(), which only fills in the pages that are missing. A test should open the screen, force the view to be rebuilt, and check that there are exactly two tabs and two pages (four in the child) and that the page instances are the same as before.